The encrypt version tool finds the war root from the context class loader's resource root. It therefore gives the wrong base path when it runs on an exploded war that is not on the classpath, such as the target directory a caller passes to main. The tool should work from the target path it is given, so it can run from a build or a plain command line without classpath tricks.

At present getBasePath takes the context class loader's getResource("") path and strips "WEB-INF/classes/" to get the war root with a trailing slash, then caches it in BASE_PATH. The test works around this by setting a URLClassLoader over the war's WEB-INF/classes as the context loader and restoring it afterwards. Real callers of main have only the target path, so the derived base points wherever the running classpath happens to be. I'll make getBasePath prefer TARGET_PATH when it is set. I'll use new File(TARGET_PATH).toURI().getPath(), because for an existing directory the URI path ends in a slash, which keeps the trailing-slash contract the rest of the tool relies on. The class loader lookup stays as the fallback when no target is given. The existing replace of "WEB-INF/classes/" still runs but does nothing on a war root.

The test then drops the class loader juggling and the URL imports and calls main directly on the temporary war, which is outside the classpath. It should still check that res.version.properties is written under that war. One thing needs a look: BASE_PATH is cached statically, so a value cached earlier in the same JVM would hide the target path.